Every time a request fetches the session user's workspace, sample home content is written into it, whether the workspace is new or not. Fetching a workspace should only return it and leave its contents unchanged, so that reads do not quietly modify users' homes.

Right now `WorkspaceItems.workspace` gets the user's workspace through `HomeLibrary.getUserWorkspace`, using the ASL session built from the HTTP session id and the "username" attribute. It then calls `WorkspaceItemChanges.addSampleHome` on the result before returning it. The javadoc says this fills in a sample home "when it is new". Even if `addSampleHome` checks that itself, a plain lookup that every caller uses is still running a write path. That makes every fetch a possible mutation, and it probably races when a page fires several requests at once.

I'll make the method just return the workspace from `HomeLibrary` and update the javadoc to match. I'm not guarding the call inside this method. If new workspaces still need the sample home, that seeding should happen somewhere else, where creation actually takes place. I still need to check what else calls `addSampleHome` and whether it is now unused. A test should fetch a workspace through this method and confirm that no sample items show up in it.